The indexed list content for search results no longer builds: property items are now a generic type, and the property card expects its own UI state rather than a raw result item. The listing cards must render again as before, with the same click behaviour.

Right now `ItemContent` casts `items[index]` to a bare `SrpUIItem.PropertyItem` and hands that item straight to `PropertyItemCard` as `propertyUiState`. Both steps are out of date. `PropertyItem` takes a type parameter now, so the cast needs a star projection. `PropertyItemCard` expects a property UI state, not the result item itself. I'll cast to `PropertyItem<*>` and convert the item with the shared mapping from the srp presentation package. The close-match section and the list screen probably use the same mapping, so all the card call sites build their state the same way. I won't add a local adapter or change the card's signature.

The cast still throws ClassCastException for any item that isn't a property item, as the existing comment says, so this content stays limited to lists of property items. A test should render listing and building items and check that the building and listing clicks still pass a null second argument.